Some code still refers to the card list item's views by names such as ivBg, ivEntrance, tvGameTitle, tvTurnNumber and tvCountdown. CardListItemBinding only has generic names like iconOne and textOne, so that code does not compile. The binding should answer to both sets of names, pointing at the same views, so existing callers work without being rewritten.

CardListItemBinding currently has one field per view: iconOne, iconTwo, iconThree, contentLayout, recyclerView and textOne through textFour. All of them are assigned once in the private constructor. Callers written against the older names ivBg, ivEntrance, tvGameTitle, tvTurnNumber and tvCountdown have nothing to bind to. Renaming the fields would break whatever already uses iconOne or textOne. Instead I add final alias fields, each set in the constructor to the same view as its counterpart: ivBg to iconOne, ivEntrance to iconTwo, and tvGameTitle, tvTurnNumber and tvCountdown to textOne, textTwo and textThree. No new views are inflated and the constructor signature stays the same, so inflate and bind are untouched. The same alias approach is being applied to the other binding classes.

The mapping depends on position: textOne is the game title, textTwo the turn number and textThree the countdown. I should confirm that against the layout, because a wrong pairing still compiles. iconThree, contentLayout, recyclerView and textFour get no alias. A test should bind a real layout and check that each alias is the same instance as its original field.